When the countdown timer in seconds$12 runs its finish handling while the static "setActionBarVisibilityCallback" field is unset, it crashes with a null dereference before reaching its own null guard. Instead it should skip the stored-code handling, the visibility update and the final handler call, and return quietly.

The timer body reflectively reads the static "setActionBarVisibilityCallback" field and calls getShortCardNumberForLocation on it. Under a condition it also calls deleteCheckinCode on it. Only after those calls does it check whether the field is null and return. So the guard is too late: an unset field makes the first cast-and-call throw. The guard can then never fire for the case it was written for. The later try block, which updates the shared view and calls the final handler, is reached only when the field is set.

The fix is to move the existing null check so it runs before the first use of the field. I will update its comment to say the stored-code step is now skipped too. I could read the field once into a local and reuse it, but I am keeping the current reflective access pattern and only reordering the check. That keeps the change small. A test should pin down two things. With the field null, the timer's completion returns without an exception and without touching the stored check-in code. With the field set, the calls happen as before.